The PAG loader, view and controller code logs through two single-letter `DebugLog` methods, `z` and `j`. From the call sites alone, nobody can tell which one is informational and which one reports errors. This makes the code harder to read and easy to misuse when new log lines are added.

The goal is for these classes to log through clearly named info-level and error-level calls. Severity and message text should stay exactly as they are today. Callers that fill in image and text layer metadata should also use the descriptive parameter names the metadata types now expect.

In the loader, `DebugLog.z` is used for routine traces. These include the local path in `fromDevice`, the resource ID at the start of `fromOnline`, both `onResAvailable` messages, and the message inside `callError`. `DebugLog.j` appears only in the `catch` block of `fromDevice`, where the stack trace is logged before the `Result.Error(106, 106)` callback. The view follows the same split. `z` traces relayout and `init`. `j` reports the fallback branches in `setRepeatCount`, `play`, `stop`, `setProgress` and `setPAGViewListener` when `pagView` is null. So `z` behaves as the info level and `j` as the error level, and the names themselves say nothing about this.

I'll replace every `z` with `logInfo` and every `j` with `logError`. This keeps the severity of each call and turns the existing convention into something the name states. I considered moving some messages to a different level. For example, `callError` logs a failure but uses the info call today. I'll leave that as it is. Changing levels would change what shows up in filtered logs, and that is a separate decision from the rename. Message strings, TAG usage and the surrounding control flow stay untouched, including the threading. `fromDevice` posts to the UI thread with `runOnUIThread`, and `onResAvailable` posts only the final log line and the callback with `UIThreadUtils.runOnUiThread`.

The controller builds layer metadata with named arguments. `MetaInfo.ImgMetaInfo(url = path)` receives a local resource path, not a URL, so `imgFilePath` is the accurate name. `MetaInfo.TextMetaInfo(text = layerText)` becomes `textContent`. These call sites have to match whatever parameter names `MetaInfo` declares. I need to confirm the data classes use `imgFilePath` and `textContent`, and check whether anything else constructs them with the old names.

On edge cases: if `DebugLog` keeps `z` and `j` as aliases, any missed call site still compiles and stays invisible. So I should search the whole project for remaining `DebugLog.z` and `DebugLog.j` uses, not just these three classes. I also need to check that `logInfo` and `logError` take the same `(tag, message)` signature and route to the same underlying levels as the old methods. Otherwise the mapping could silently change output.

The build itself is the main check for the named-argument changes. For behaviour, a test should confirm three things. The `fromDevice` exception path emits an error-level entry containing the stack trace and still delivers error 106/106. The null-`pagView` branches in the view log at error level. The `fromOnline` success path logs at info level before delivering `Result.Response` with the resource path and parsed file.